The raster style customizer panel for transparency and brightness is built on an older property-widget API. The rest of the Lucy GUI is moving to the current widget and registration calls. This panel should move too. Its behaviour should stay as it is: a transparency control on the transparency range and a brightness control on the adjustment range, each with its translated label.

Today initGUI builds two RangeProperty widgets. RangeProperty.createTransparencyProperty backs transparency and RangeProperty.createAdjustmentProperty backs brightness. Each gets a fresh TLcyProperties and a key made from propertyPrefix plus "transparency" or "brightness". They go onto the StyledPanel through addProperty, labelled with TLcyLang strings. The change that touches the Azure Maps add-on swaps old helper classes for the current ones, such as Language for TLcyLang and FileDialogs for TLinUserDialog. This panel still uses the older slider API, so it is due for the same switch.

I plan to use DoublePropertySlider. createOpacitySlider takes the place of the transparency factory and createScaleSlider takes the place of the adjustment factory. Both are registered with addLabeledWidget. The property keys, the fresh TLcyProperties instances and the label strings stay exactly as they are. I still need to check that the opacity slider uses the same value range and direction as the old transparency range, and that the scale slider matches the adjustment range. If either differs, the stored values would be read differently. A test should check both keys and that the values they store are unchanged.